Several files import types under misleading aliases. In this view model, AuthChecker comes in as AuthStatus and CompanyCoordinator as CompanyPageView, so constructor signatures hide which types they really take. Other files do the same with names like ResumeHolder, Logger and SessionManager. Readers are misled about dependencies, so types should be referred to by their real names.

Right now ZalneViaFragmentViewModelImpl takes `view: CompanyPageView` and `authStatus: AuthStatus`, but these are only import aliases for CompanyCoordinator and authcheck.AuthChecker. The alias names point at things that don't exist as types here, and the same AuthChecker shows up under AuthStatus, AuthStatusChecker, ResumeHolder and SessionManager in other files. I'm dropping those two aliases and writing the real type names in the parameters. The types are unchanged, so behaviour stays the same, and `override val authStatus` still matches the AuthResultListener property, which will also be typed as plain AuthChecker.

This file also aliases ZalneViaRepository twice, as CompanyFeedbackApi and CompanyFeedbackRepository. That is confusing too, but I'm leaving it alone in this pass and probably coming back to it. The same cleanup runs across the other view models, the interceptor and OpenCreateFeedbackScenario, and any remaining uses of the old alias names in those files have to be renamed. I need to check that no file ends up with a bare name clashing with another import, such as two types called AuthRouter. No new test is needed. A successful compile plus the existing view model tests should confirm nothing changed.